Several screen tests each spell out the same long line to fix the test server's clock at an hour of today, because the shops keep opening hours. Each file also imports the time classes just for that line. Tests should be able to state the hour in one short, shared way, so that they read plainly and stay consistent.

Today AppTestBase's placeOrder sets server.store.clock to a fixed Clock at today's noon in the system zone, written out in full. ErrandScreensTest, LifeCartScreensTest and InStoreOrderScreensTest each repeat that expression with their own hour (10, 12, 22) and import Clock, LocalDate and ZoneId only for it. ShopScreensTest already has a private at(int hour) that does exactly this. I will move that helper into AppTestBase as a protected method with the same name and doc comment. ShopScreensTest's calls then resolve to the inherited method unchanged, and placeOrder uses at(12). I prefer this to keeping per-class copies or adding a more general time setter, because every caller only needs a whole hour of today.

After that, each subclass replaces its inline clock line with at(n) and drops the three time imports it no longer needs. AppTestBase itself still needs those imports. Other test classes probably repeat the same pattern and also still need a look. The behaviour stays the same: the clock is fixed at the same hours in the system zone. So the existing tests pin this down if they keep passing, for example the 22:00 case where 老街牛肉面 is closed and 鲜果园 is open.